A photo note that has text but no picture breaks the photo list. Its short description crashes the list, and the note can't be opened. The row should instead show the "deleted" picture, and tapping it should open the note with its text.

Today `ImageListAdapter` splits `description_full` on its separator. When there is only one part, it takes the last four characters to check for ".jpg" or ".png". A part shorter than four characters, such as "hi", makes that substring start at a negative index and throw. `NoteDetailFragment` repeats the same unguarded check in two places, for `overlayParts` and `descriptionParts`, so opening the note would fail too. There is a second problem in the adapter: a lone part that is not an image path never assigns `title`, so it is left holding whatever it had before. I'll reset `title` to empty first, so a row with no image falls back to the deleted picture.

A length guard of at least four before each suffix check keeps the existing matching rules. The test should store a picture note and a text-only note. It should then check the row order, check that the text-only row's avatar has the same bitmap as `R.drawable.deleted`, and check that tapping it opens the detail page with the name "hi".